When a send attempt fails at once and no time limit is set, the mailer can hang forever instead of moving on to the next try or exiting. Over many tries this becomes likely. Every attempt should always end, however quickly it fails. The tests should also catch a hang rather than stall with it.

Main starts the sender thread, and a timer thread when a limit applies, then enters synchronized (sync) and calls sync.wait() once. If the sender fails at once, for example on a bad charset, it can set first and notify before main reaches wait(). That notification is lost, and with no timer nothing else will wake main. I will reset first to a sentinel meaning no thread has signalled yet, before each sender starts. Main then waits in a loop while first still holds that sentinel. This closes the race and also covers spurious wakeups. Adding a sleep or a timed wait would only narrow the window or hide it.

The test harness reads the child's output until end of stream before it calls waitFor. A hung child therefore blocks the test indefinitely. I will send output to a file in the test dir, wait with the 30-second limit, destroy the process, then read the file and report output if it never ended. The new test runs "-charset none -try 50" against the server. It expects exit 2 and the error line for try 50, so every attempt must end.